The 1:1 chat test (job 17) covers only sending a text and seeing the reply. It says nothing about the chat's top menu used by jobs 21, 48 and 51. That menu opens from the contact area at the top, and its person-info, audio-call and video-call entries must each show a label. A blank entry leaves the user guessing what it does. The test should catch a menu that opens with any of these entries unnamed.

The test opens a 1:1 chat, sends "hello bob" to a peer over XMPP, and waits until the answer "hi ann" shows in chat_msg_list. It then checks that both messages are listed and shuts the peer down. It never touches the top menu. That menu opens as a popup window when li_toTargetInfo is clicked, and its entries are tvPersonInfo, tvAudioCall and tvVideoCall. If a layout or string change left one of them without text, nothing would catch it. Several other job tests are being extended too, and two of them check that their menu or switches name their entries.

I'll append the check to the existing chat flow, after the answer appears and before the peer shuts down, since the chat is already open there. I'll click li_toTargetInfo, then fetch the popup through Robolectric's shadowOf on the application with getLatestPopupWindow. From its content view I'll assert that each of the three TextViews has non-empty text. I'm checking for non-empty text, not exact words, so the test survives wording and locale changes. This needs imports for assertFalse and shadowOf. I should also confirm that RuntimeEnvironment and TextView are already imported, and update the class comment to mention the menu.